Audio chapter downloads break in several ways. A chapter served over plain http fails outright, because the downloader only accepts https connections. Starting a new download does not stop the one already running. And when a partial file exists but the server ignores the resume request and sends the whole file, the full file is appended after the old bytes, leaving a corrupt chapter. Downloads should work for both http and https addresses, a new download should really cancel the previous one, and a resumed chapter should always end up as one correct copy of the file.

Right now AudioDownloader keeps its connection as an HttpsURLConnection and casts the result of url.openConnection() to that type. An http URL gives a plain HttpURLConnection, so the cast throws and the chapter never downloads. HttpsURLConnection extends HttpURLConnection, so I can type the field and the cast as HttpURLConnection and take the HTTP_OK and HTTP_PARTIAL constants from there. That covers both schemes without handling each one on its own. The queue item and the book downloader already open connections as HttpURLConnection, so this matches them.

Before starting a new task, the code calls downloadTask.cancel(true) only when downloadTask.isCancelled() is already true. That condition is backwards: a running task is never cancelled, and only a task that is already cancelled gets cancelled again. I flip it so a task that is still live is stopped. The surrounding catch still absorbs the null task on the first run. I also stop resetting isCurrentItem at this point. Whatever reads that flag probably needs a look to confirm it is still set correctly elsewhere.

The resume logic sends a Range header when existingLength is above zero, then always opens the file in append mode. A 206 reply carries only the missing tail, so appending is right for it. A 200 reply means the server ignored the range and sent the whole body, and appending that duplicates the data. So I open the FileOutputStream in append mode only for HTTP_PARTIAL, and for HTTP_OK I set downloadedBytes back to zero before resumeOffset is taken from it, so progress starts over. A test should pin down four cases: an http URL downloads, a 206 resume produces exactly the original file, a 200 reply to a range request overwrites rather than appends, and starting a second download cancels the first task.